The TV screen's two channel rows, favourites and the remaining channels, still get their per-item content from a row composable that lives only in src/pending/java. As long as that is true, those rows are not part of the main build. I want both rows rendered from main sources, behaving as they do now. Favourite rows show as favourites. Other channels are marked by whether they are in the user's favourite list. Each card shows its current programme and keeps its add, play and remove actions. Profile rows and the other existing list kinds must keep working unchanged.

LazyListItemLambda is one Function4 that switches on a kind field and reads its five Object fields as different types in each branch. Kinds 0, 1, 3, 4 and 5 are explicit cases today. The profiles screen's rows sit under `default`, so any kind without a case renders as a profile row. The TV screen's row builder, ReorderContentLambda, does not use this class. For the favourites row and the other-channels row it builds a separate LazyItemComposable with kinds 0 and 1, and that class is still in the pending sources. That dependency is what keeps the TV rows out of the main build.

I am folding both channel-row variants into LazyListItemLambda rather than moving the pending class over as it is. The class already handles the shape these rows need: items, a state object, an action handler, a selection callback and a style or controller slot. Its existing branches already use the same skipping, dirty-mask and remember pattern. Favourites become kind 7, with items cast to List. The other-channels row becomes the new `default`, and the builder passes kind 8 for it.

The profile branch has to become an explicit `case 2` so it keeps rendering profiles. If I skip that, profile rows would silently fall into the channel branch and fail on their casts. The class comment needs updating too: it should say kind 7 and the default are channel rows over TvState and that only kind 6 is still pending. Because anything unmatched now lands in the channel branch, I still need to check whether any caller constructs this class with a kind that has no case.

The two channel branches differ in specific ways. Both look up the current programme with TvState.currentPrograms.get(itemId). That value is null when the id has no entry, so filterChipRow has to tolerate a null selected key. Kind 7 always passes true for the grouped or favourite flag, since every item in that row is a favourite. The default branch checks favoriteChannelIds.contains(itemId) instead. Each branch remembers three Function0 wrappers, keyed on the handler plus the episode:
- ChannelInvokeAction over the PlayerActionHandler, with variant 0 for favourites and 1 for others.
- ItemActionLambda over the selection callback, with code 19 for favourites and 20 for others.
- ChannelCallbackAction over the GroupSelectHandler2, again with variant 0 or 1.

Each wrapper gets its own replace-group key so the two branches don't share slots.

The default branch casts items to ArrayList. That only holds if the other-channels list ReorderContentLambda passes is actually an ArrayList, which I still need to verify. If it is any other List, this branch throws ClassCastException on the first item, whereas kind 7 accepts any List. Outside this class, ReorderContentLambda needs its two constructions switched to LazyListItemLambda with kinds 7 and 8. It can keep the ComposableLambdaImpl key and the ListItemSelector keying it uses today.

A test should pin down each of these behaviours:
- A kind-7 row always gets the favourite flag.
- A kind-8 row's flag follows membership in favoriteChannelIds.
- A channel with no entry in currentPrograms renders with a null programme key and does not crash.
- Each action fires its handler with the right variant or code: 0 and 19 for favourites, 1 and 20 for others.
- Kind 2 still renders ProfileListItem.

A recomposition check with unchanged inputs should confirm the body is skipped and the remembered lambdas are reused.